The Connector constructor is cluttered with redundant steps. It declares vfLen as 0 and immediately overwrites it, and it parks the received user bytes in a throwaway buffer before building IDDB_USER. The wanted outcome is tidier code with identical protocol behaviour, matching the cleanup going on across the codebase.

Today the constructor declares vfLen, sets it to 0, and then assigns it the result of vcIDDBStream.ReceiveInteger(4), so the initial 0 is dead. Later it reads 20 bytes into a local buf and passes that to new String to set IDDB_USER. buf is never used again, at least in the code I'm changing, so it only adds a name. I'll fold each pair into one statement. That keeps the same reads in the same order: the 4-byte length first, then the 20-byte user field. The vfLen -= 20 bookkeeping stays as it is. Using the default-charset String constructor is unchanged too, so any padding in the 20 bytes is kept exactly as before.

This is not a broader refactor, and the read sequence must not move. The stream protocol depends on order, so reordering reads or extracting helpers would add risk without any gain. The same kind of tidying is happening in UserAuthentication, IDDBMaster, Executor and OptimizerScheduler, so nothing else needs to change here. A test should connect with a known length prefix and user field and confirm that vfLen and IDDB_USER come out as before.